When the app starts with no stored configuration, it falls back to the wrong default service address. It should use the other default endpoint instead. The app also needs an app-wide way to know whether one of its activities is currently running.

At startup, the app reads the first configuration from AppDatabase on an IO coroutine. It sets globalValueUtils.serviceUrl to the stored host, or, if no row exists, to getString(globalValueUtils.getServiceUrl()). The port changes only when a configuration exists. The problem is that fallback: an empty configuration table sends requests to the wrong default endpoint. I'll switch the fallback to getString(globalValueUtils.getServiceUrl_2()). That name is unclear, but it probably returns the resource id for the other default. I won't redefine getServiceUrl itself, because other callers may still depend on it, and that needs a look. A stored host still wins. Without a stored configuration, the port keeps its current value, so I need to confirm that this port suits the new default.

I'll also add a companion flag, activityRunning, that starts as false. Activity lifecycle code will probably have to set and clear it; where that happens still needs checking. The same update moves other code to changed accessors, such as getCurrentColorPrimaryDark, getScreenDimension, Crumb's label and response.request(), so the build has to pass as a whole. A test should pin three things. First, with an empty configuration table, serviceUrl equals the getServiceUrl_2 string and the port is untouched. Second, a stored configuration still supplies both host and port. Third, activityRunning defaults to false.